When songs are deleted from the Yuedan (song list) collection edit screen, other screens receive the old row positions instead of the entries that were actually deleted. Those screens need the deleted items themselves so their lists stay correct, even when indexes no longer line up.

Right now querySuccess, on taskType 0 with a non-null selectedPositions, calls super.removeSelectMVs() and then posts EventMessage type 8 carrying selectedPositions. A listener gets only indexes into this fragment's list. If its own list is ordered or filtered differently, those indexes point at the wrong rows. removeSelectMVs also probably changes the backing data, so once removal has run the positions no longer describe anything that can be looked up.

My fix is to call getSelectMVEntityList() before removal, keep that list, and post it as the type 8 payload. The capture has to come first, because after removal the selected entries are probably gone. Patching up indexes on the receiving side would stay fragile. The play-history (type 4) and MV collection (type 3) fragments need the same treatment. Every subscriber for these event codes has to switch from reading positions to matching entities, and that code still needs a look. A test should delete a selection and check that the posted payload holds exactly the removed entities, whatever the ordering of the subscriber's list.